The deal synchronizer no longer builds against the reworked deal-item module. The history mapper it depends on has moved into the dealitem package. The subscriber's callbacks are now assignable properties instead of setter methods. The screen source reports its state under a different name. There is also a behaviour bug: when an update arrives for a deal that is already cached, the synchronizer finishes the item instead of refreshing it, so live deals can look closed. The synchronizer should compile again, and existing active deals should update in place.

Right now DealSynchronizer takes a HistoryDealItemMapper from the trading package. It registers its three handlers through setActiveCallback, setClosedCallback and setHistoryCallback on DealsSubscriber, and it reads item.dealScreen.state to decide whether an item is in EmptyDealState. After the module rework, all three of these are out of step. The history mapper now lives in com.solritra.broker.dealitem. The subscriber exposes activeCallback, closedCallback and historyCallback as properties. The screen's state is called dealState. DealScreenSource has become a Java interface, and the VOs now implement getDealScreen(). Kotlin still lets me write item.dealScreen, so that part of the access doesn't change. Only the trailing state becomes dealState.

There is one real logic fix. In the branch that handles an incoming deal, a deal with no cached item gets createItem. A deal that already has an item gets finishItem and is then replaced in the cache. Finishing is meant for the closing path, where only items whose screen is in EmptyDealState get finished and queued. Running it on every refresh turns an ordinary update into a close. I am switching that branch to activeDealsMapper.updateItem and keeping the replace call, so the item is rebuilt with fresh data and not finalized. I still need to confirm that updateItem exists on DealItemMapper with the same (deal, item) signature.

EmptyDealState is now referenced as EmptyDealState.INSTANCE in the state classes, which suggests it became a Java singleton. The `is EmptyDealState` type check should still work unchanged. Tests should pin two things. First, a second update for a known deal produces an updated item rather than a finished one, and the cache still holds exactly one entry for it. Second, the closing path still finishes only items whose screen state is EmptyDealState and leaves the others active.